The JSON conversion helpers and `TripleCounter.toJson()` do not compile against the Android flavour of org.json. In that library, `JSONException` is a checked exception, and calls such as `get` and `put` declare it. We want the conversion utilities to build there and to pass real JSON failures on to callers instead of hiding them. We also want unit tests, run under Robolectric, that cover the basics: deep unwrapping and rewrapping, typed maps, deep JSON equality, the missing-field case of `getTypedMap`, and a few neighbouring helpers.

The converter's public helpers (`unwrapJson`, `toList`, `toMap`, `toStringMap`, `toTypedMap`, `getTypedMap`, `toJsonObject`, `toJsonArray`, `jsonEquals`) and the private `wrapValue` all call straight into org.json. `toList` calls `json.get(i)`. The map builders walk `json.keys()` and read values back. `toJsonObject` and `toJsonArray` fill new `JSONObject` and `JSONArray` instances. None of these methods declares anything. That only compiles when `JSONException` is unchecked, as it is in some org.json builds. Android's org.json, which Robolectric provides, makes it checked, so the compiler rejects every call site.

The calls form a chain. `unwrapJson` and `toList`/`toMap` recurse into each other. `toStringMap` only delegates to `toTypedMap`. `wrapValue` calls `toJsonArray` and `toJsonObject`. `jsonEquals` starts by unwrapping both arguments. So even the methods that never touch org.json directly sit on the path of one that does. Whatever I do has to be applied consistently across the whole call graph, not just at the leaf calls.

I see two options. I could catch `JSONException` in each method and rethrow it as a `RuntimeException`. Or I could declare `throws JSONException` and let it propagate. Wrapping would keep the signatures unchanged, but it throws away the exception type callers might care about. In `jsonEquals` it would also tempt a catch that returns false, which would turn a malformed structure into "not equal" without anyone noticing. Declaring the exception keeps behaviour identical whenever nothing goes wrong, and keeps the failure visible when something does. `TripleCounter.toJson()` has the same problem from its `json.put` calls, and I'll fix it the same way so the codebase is consistent.

The cost is that every caller of these methods outside this file now has to catch or declare `JSONException`. I still need to go through the project for those call sites. Some may sit in serialization paths where declaring is easy. Others may be in callbacks that cannot throw, and those will need a local catch and a deliberate decision about what to do on failure. `getTypedMap` keeps its early return of an empty `HashMap` when `json.has(fieldName)` is false, so a missing field still does not throw.

The tests should pin down observable conversion behaviour, not the exception plumbing:
- Parse a nested object containing a number, an array holding a boolean and an object with a null, and a string. Check that unwrapping gives maps and lists, with the `a` value equal to `1L` and the nested `c` coming back as Java null.
- Check that `toTypedMap(json, String.class)` keeps only the one string-valued entry.
- Check that `toJsonObject` on the unwrapped map produces a `JSONArray` for the list field.
- Check that `jsonEquals` holds between the original and the round-tripped object, and fails against a differing object.
- Check that `getTypedMap` on an absent field returns an empty map.

Since the test method declares `throws Exception`, the new checked signatures need no extra handling there.

While I'm adding this Robolectric test class, I'll cover two nearby helpers in the same place.
- `ValueComparator.deepEquals`: it treats nearly equal numbers across types as equal, ignores a null-valued extra key, and rejects lists of different length, `1` against `1.01`, and null against zero.
- `ServerClock`: a plausible client base time is left unchanged, one far from ours is replaced by `oneHourAgo()`, and `clampedDelay` stays within the requested delay.